Every screen that talks to the backend builds its POST requests with single-letter builder calls, `b` to attach a field and `a` to send with a callback. Some screens also need chains of casts just to compile. That makes the code for the verification-code and agent-application requests, and their siblings, hard to read and review. The request-building code should read plainly, and the fields sent must stay exactly the same.

In this activity, the verification-code request and the agent-application request are chained through `getHelper().postRequest(...)`. Each field is attached with `.b(key, value)` and the request is fired with `.a(callback)`. The method names are unclear, and nothing at the call site says which one adds a parameter and which one executes. Other screens have it worse: register and forget-password wrap every step in `(b_2)` casts. The helper's return type probably now resolves to the OkGo `PostRequest` builder, so I'll call it by its own vocabulary, `params` for each field and `execute` for the callback. I'll drop the casts wherever the generic type flows through, and use `PostRequest` only where a local variable needs a type.

The rename has to stay mechanical. The same keys and values go out in the same order: `type` 4, `user_tel`, and for the application `code`, `applicant`, `years`, `is_haircut_friends` as 1 or 2, and `address`. The same callbacks get passed. The Chinese field comments stay where they are. Every caller has to move in lockstep, including the login, bind-phone, change-phone and forget-password screens and the request tests. Those tests should keep proving that a login round-trip reaches `onSuccess`, and that a non-zero response code never does.